The paged lists are cut off for the wrong users. People who are signed in see their lists stop after the first page, while guests can keep scrolling. A missing signed-in value may also fail outright instead of behaving like a guest. Only guests should be limited to the first page, and an unknown sign-in state should count as a guest, in both list pagers.

Both pager builders take `flag`, the user's signed-in Boolean, and pass it straight into `RetryFetchJob` in the slot right after `emptyListLiveData`. The only visible difference between the two builders is the final argument, 0 or 1. The loader reads that slot the other way round: it treats a true value as "this is a guest" and ends the list after the first page. So the meaning is inverted. Signed-in users get truncated, and guests get everything. A null `flag` is handed through unchanged, which probably fails on unboxing if the loader wants a plain boolean.

I would rather convert the value at the call sites than rename or flip the loader's parameter. The loader's guest-based meaning may be relied on elsewhere, and that still needs a look before touching it. Passing `!Boolean.TRUE.equals(flag)` fixes the inversion and makes null mean guest without any separate null check. I'll apply it in both builders and update the Javadoc so callers know `flag` means signed in and that null counts as a guest. A test should check, for both builders, that `true` keeps paging past the first page, and that `false` and `null` stop after the first page without throwing.